The dashboard's copy menu item is meant to copy the IP info for whichever network is primary. When the Wi-Fi lookup fails but the carrier lookup succeeds, copying does not show the "IP info is not available" message that users expect. The copy should state that the primary side's info is unavailable whenever it is missing.

Right now the menu_copy handler only shows "IP info is not available" when both wifiIpInfo and carrierIpInfo are null. The old comment assumed the non-primary side was always cleared when the primary network changed, so a single null check on "both" was enough. That assumption fails when the Wi-Fi lookup fails while the carrier one succeeds. Then carrierIpInfo is set, the check passes, and the code goes on into the isWifiPrimaryNetwork branch with a null wifiIpInfo. So the user never sees the unavailable message.

I'll make the null check look only at the primary side: wifiIpInfo when isWifiPrimaryNetwork is true, otherwise carrierIpInfo. This follows the same choice the copy branch makes. If isWifiPrimaryNetwork is null, the check falls to carrierIpInfo. Whether that case is handled sensibly in the later let block still needs a look. I'll also update the comment. A test should check that the toast appears when Wi-Fi is primary with null Wi-Fi info and non-null carrier info, and the same in reverse.